Several test classes, including the level and chapter tests, look up "the first entity of a given kind" by calling a static helper that lives inside EnemiesTest. That ties unrelated tests to another test class just to reuse a small utility. The lookup should be a shared test facility, so any test built on the common game harness can use it directly.

Today EnemiesTest defines a static find(Vector, int) that walks the list and returns the first Enemy whose kind matches, or null if none does. LevelsTest reaches into it three times, once for the switch in GameScreen.machines (kind 6, twice) and once for an enemy in game.enemies (kind 21), and ChapterTest's beatBoss uses it too. All of these classes extend GameHarness, so the natural home for the helper is the harness. Then the call sites can just say find(...) with no class qualifier, and EnemiesTest stops being a de facto utility class.

I'm moving the method as it is, keeping its semantics: first match, null when absent. I add a short doc comment and a java.util.Vector import in GameHarness. I'm deleting it from EnemiesTest rather than leaving a delegating copy. EnemiesTest probably calls find itself, and since it extends GameHarness those unqualified calls should still resolve to the inherited static method, but that is worth a quick check. I'll also search for any other EnemiesTest.find callers. No new test is needed. The existing level, chapter and enemy tests exercise the helper and should behave the same.